The shared static settings in AppConfig carry names that have nothing to do with what they hold. `version` actually stores the number about to be called, `lastMessage` the selected contact's name, `debugMode` whether a callback is pending, and `vibrate` whether the contact list needs a refresh. There are also several empty loader methods, including `prepareCall()`, which CallLogDetail still calls before starting a call. Anyone reading the call flow or the tests is misled. The fields should be named for what they mean, the dead methods should go, and app and test behaviour should stay the same.

AppConfig is a bag of public static fields that several screens use to hand state to each other. ContactsActivity and ContactTextListener write the chosen contact's name into `lastMessage` and the number into `version`. They then start ContactDetail, which finds the contact by that name. CallLogDetail reads `lastMessage` as the contact name, queries Contacts by it, and writes the log's number into `version`. CallWaitActivity reads `version` to choose what to show and whom to call. It sets `debugMode` to true once the server accepts the callback request. The tests show that a ringing phone-state broadcast clears it again. ContactsActivity's `onRestart` treats `vibrate` as a dirty flag for its adapter. None of these names hint at any of this.

The cause is only naming, so I want a rename with no change in behaviour. Each field gets a name for its role: `calleeNumber`, `contactName`, `awaitingCallback`, `contactListChanged`. I'll give the neighbouring fields names that fit too, where their use makes the meaning clear. One option is to add accessor methods or a separate holder class for the call state. That would touch every screen's control flow, though, and these classes all write the fields directly. A straight rename of the statics keeps the edit mechanical and easy to check. I'm also dropping the empty `loadSettings`, `loadPreferences`, `loadDefaults` and `prepareCall`. The one caller of `prepareCall` I know of is `startCallWait` in CallLogDetail, and removing it there changes nothing because the body is empty. I still need to search the project for any other callers before deleting them.

The fields are static, so a missed reference does not fail quietly. It fails to compile, and that is good protection here. The real risk is a reflective or string-based lookup, or a comment that still names the old field. The ContactTextListener javadoc says ContactDetail finds the contact by `lastMessage`, so it needs updating too. I also need to keep each type as it is: two booleans stay booleans and the string fields stay strings. Initial values stay the same, so a fresh process still starts with an empty callee and no pending callback.

In this test class, the `started` helper formats the next activity's short class name with the current callee. It has to read `calleeNumber`. The call-log list test checks the contact name that is passed along. The detail test seeds the contact name before building CallLogDetail.

The callback test is the one that pins the meaning of the renamed boolean. It sets the account and callee and clears `awaitingCallback` first. After setup it expects the `Cmd=110&Caller=...&Callee=13800000001` request and the contact name 张三 on screen. Then it asserts that `awaitingCallback` is true. After the ringing broadcast the flag should be false again. The refused-call test only needs the account and callee set, and it keeps asserting the failure toast.

ContactsActivityTest needs the same updates for the names and numbers it asserts and seeds. The assertions stay as they are, so passing tests show the rename kept behaviour intact. Static state carries over between Robolectric tests, so each test should keep setting every field it relies on rather than trusting defaults.